The helper methods in our base utilities all carry a trailing "2" in their names: getDefaultDisplay2, getIdentifier2, getDimensionPixelSize2, getResources2, getDisplayMetrics2 and getSystemService2. The suffix says nothing, and it makes callers guess whether a non-suffixed variant exists. Rename them to plain names that mirror the Android methods they wrap. Behavior must stay exactly the same.

ScreenUtil reads width and height from the Display returned by DisplayUtil.getDefaultDisplay2. It branches on HONEYCOMB_MR2, using getSize from that level on and the deprecated getters below it. getStatusBarHeight looks up the platform's status_bar_height dimen through ResourceUtil.getIdentifier2 and reads it with getDimensionPixelSize2 only when the id is above 0, otherwise it returns 0. None of that logic is wrong. The problem is only the "2" suffix, which adds noise and suggests a second implementation that doesn't exist.

I'm renaming the helpers in place rather than adding plain-named wrappers beside the old ones. Parallel methods would leave two names for one behavior, and that is the confusion I'm trying to remove. The rename has to reach every definition and call site together: DisplayUtil, ResourceUtil, AppContext, ServiceUtil, Dimens and ScreenUtil. The new names shadow Android method names such as getResources and getSystemService, but these are static helpers, so that should be fine. Other callers of the old names still need a project-wide search. A test should confirm that screen size and status bar height, including the 0 fallback, come out unchanged after the rename.